On the connection overview, the "pause today" switch for an interval alert shows the wrong state: it appears on when the alert is not paused, and tapping it acts the opposite way to what it shows. Also, after a user accepts the agreement and answers the notification permission request for an interval alert, nothing happens. Granted, the alert setup should open; refused, the user should see a hint.

In the abo section the switch is set from aboViewModel.isPausedLive with `isPaused == false`, so it shows checked when the alert is active. The click listener, though, passes `it.isChecked` straight to updatePauseToday, which from its name treats checked as "pause today". Display and action therefore disagree. I'll bind checked to `isPaused == true`, which matches the click semantics. It also keeps a null value unchecked, since nothing is known to be paused yet. A test should check that a paused abo shows the switch checked, an active one shows it unchecked, and toggling calls updatePauseToday with the matching flag.

The interval-alert flow asks for notification permission, probably through PushSubscriptionEventHandler, but this fragment does nothing with the result. I'll override onPermissionsResult. If PermissionUtils.hasNotificationPermission reports a denial, I call AboDescriptionFormatter.showPermissionHint with the view. Otherwise I navigate to PushSubscriptionFragment through FragmentNavigation with the value 7; what that value means is unclear and should be checked against other callers. Doing this in the fragment's result callback, rather than in the handler, keeps navigation tied to the fragment that asked. I still need to confirm that no other permission request from this screen passes through the same callback.